When the NFC fragment resumes with the same tech-discovered intent, it reads the same passport chip again. It also starts a new background read without stopping the previous one. Each tag should be read only once per intent, and an earlier read task should not keep running when a new one starts.

Right now the fragment checks whether the intent's action equals NfcAdapter.ACTION_TECH_DISCOVERED. If it does, it pulls out the Tag, builds the BAC key and creates a fresh NfcReadTask. Nothing marks the intent as consumed. So if the fragment resumes later with the same intent, probably after a configuration change or on return from another screen, the read runs again. The old nfcReadExecutor is also overwritten, and its executor is never shut down. I clear the intent's action as soon as I match it. This is simpler than keeping a separate "already handled" flag, and it stays with the intent itself.

Before I assign a new NfcReadTask, I call shutdown on the existing executor if there is one. Shutdown lets a running read finish, which is the behaviour I want, and it stops the old executor from lingering. Alongside this, PassportReader now closes its card and passport services once a read succeeds, and it restores the security providers after passive authentication. A test should deliver the same intent twice and assert there is only one read. It should also confirm that the earlier executor is shut down.